The URL table's DAO and row entity are named SettingsCodec and SettingsValue, as if they dealt with settings. That misleads anyone reading the repository, the mapping or the add-link screen. Rename them to reflect that they store short links, with behaviour unchanged.

Today Repository holds a SettingsCodec as urlDao. The toModel/toEntity mappers convert SettingsValue to and from model.URL. AddURLActivity casts the TaskRunner lambda to return List<SettingsValue> before it looks for an existing short link for the long URL and alias. The class serves the `url` table and has getAll, insert, update and delete, so the settings naming is simply wrong. I'm renaming the DAO to UrlDao and the entity to URLDb rather than adding aliases or wrappers, because a plain rename keeps one name per concept and needs no new indirection.

Every reference has to move together: the mappers, Repository, FlowCollectorWrapper's mode-0 cast, and the DAO's own methods and static process helper, whose parameter becomes dao. In the use-case lambdas, the explicit `as SettingsCodec` casts on repository.urlDao become unnecessary once the property is typed UrlDao. Other files still need a look for leftover references. Nothing behavioural should shift, so a test only needs to confirm that adding an already-saved link reuses the existing short URL and that the URL list still comes back newest first.